The harness that drives the app through its screens stops too early and follows screens in the wrong order. It treats the app as settled even while network calls to the stub backend are still running. Chains of started screens come back newest first, and the system's permission prompt, which has no component, gets opened as if it were a screen. The first-launch flow should run end to end in the right order.

Right now settle() counts a round as busy only when the main looper still has queued work or when follow() moved to a new screen. An OkHttp call to the stub server runs on the dispatcher's background threads, so for a few rounds the looper can look idle while a request is still in flight. Those idle rounds add up to the quiet count and the loop exits before the reply arrives. I want to also treat a round as busy when HttpConfig.INSTANCE.getDispatcher().runningCallsCount() is above zero. The looper check by itself cannot see that background work, and the existing round cap still bounds the loop.

In follow(), getNextStartedActivity() returns the most recent intent first. When splash starts MainActivity and then GuideActivity, the current loop opens them in reverse. I'll first drain the intents by pushing each onto an ArrayDeque, then walk the deque so they come out in the order they were started. The permission request also arrives as a started intent with no component, so opening it would fail. I'll skip any intent whose component is null and answer the permission request separately. A test should check that splash leads to MainActivity and then GuideActivity, in that order, after the disclaimer is accepted and the permission is granted.